Reading and saving the font-size offset currently works through extension functions on the preference store. Those functions need an internal context accessor that exists only for them, and every caller has to import them. The offset getter and setter should be ordinary members of the store. The store's context should stay private, and behaviour should not change: the value is 0 when unset and clamped on save.

Right now this file adds `fontScaleOffset` to `PreferenceStore` as an extension property that simply returns `preferencesFlow`. It also adds `setFontScaleOffset`, which edits `appContext.dataStore` with a `PreferenceOffsetWriter`. That is why `PreferenceStore` exposes `appContext` as an internal getter over its private context. It is a leak created only so a separate file can reach the DataStore. Callers such as the compose screen also have to import `com.caldatec.core.data.preferences.fontScaleOffset` explicitly. I'll move both into the class as members, with their doc comments. The setter will call `context.dataStore.edit` directly, and I'll delete `appContext`.

That leaves this file without its extensions. Rather than delete it, I'll keep it as the place where code in this package can refer to the offset key by a plain top-level name, delegating to `PreferenceKeys.fontScaleOffsetKey`. The screen file's now-unneeded import has to go. I still need to check for other importers of the old extensions. Tests should confirm three things: the getter emits the same values as `preferencesFlow`, an unset value reads as 0, and saving still clamps to -2..4.